The Offer base class has renamed its members. bindViews is now bindView, getPointsClickListener is now getClickListener, getShareClickListener is now getActionClickListener, and the identifier field is now offerId. Because of this, the shop list adapter no longer compiles. It needs to follow the new names so that shop offers and SNS share items keep binding, responding to clicks and keeping stable item ids.

ShopListAdapter's onBindItem calls offer.bindViews and wires amountText to getPointsClickListener. It wires dateText to getShareClickListener(holder.dateText). getItemId hashes getItem(position).id. The Offer API has been renamed: SnsShareItem now overrides bindView, getClickListener and getActionClickListener, and it reads offerId where it used to read serviceName. So every one of these call sites refers to members that no longer exist. The fix is a straight rename with the same arguments and the same holder views in the same order. I am not reshuffling which view gets which listener. The comment above the background-color code still says "bindViews". It should probably be updated too, but it has no effect on behavior.

getItemId now hashes offerId. SnsShareItem compares offerId against "Twitter" and "Facebook", so offerId is probably the field that replaced both the old id and serviceName. Because it is now the id for every offer, it must be non-null and unique across offers. Otherwise the hashCode call fails or stable ids collide. A test should bind a regular offer and an SNS share item and check the following: both click listeners are attached, the share text is set, and getItemId differs for distinct offerIds. Any other Offer subclasses need to be checked to confirm they override the renamed methods.